Several Robolectric test classes each carry their own copy of the same private helper. It polls the Phone driver until a view with a given id or text appears, then returns it. DesignCaseDetailTest and AttentionDesignersTest are among them. The copies can drift apart, and every new test has to paste the helper again. Waiting for a view should be something the shared Phone test driver does itself, so tests can just ask it to wait.

Each test class defines a static waitFor(Phone, String). It tries phone.find up to 40 times. Each time find throws IllegalArgumentException, it calls phone.settle(250) and tries again. After the loop it makes one last find, which lets the exception escape with find's own message. The helper's comment says this adds up to about ten seconds. The logic is identical in DesignCaseDetailTest and AttentionDesignersTest, and other test files probably have it too. The real problem is duplication. Waiting belongs next to find and settle on Phone, not in each caller, so I'll move it there as an instance method, phone.waitFor, and delete the local copies.

The new method must keep the exact behaviour. That means the same attempt count and settle interval, retrying only on IllegalArgumentException, and the same final find that throws. Otherwise tests that depend on slow network-backed screens, or on the failure message, could change. In DesignCaseDetailTest the call sites ignore the returned View. Keeping the View return still costs nothing and keeps the method useful. After the copies go, android.view.View becomes an unused import in AttentionDesignersTest, so that import has to come out. I still need to find the other test classes that hold the helper and convert them the same way. Running the existing suites unchanged is enough to show the behaviour is the same.